Choosing a main device address or model from the home screen's dialogs does not reliably carry over to the general settings screen. The home screen should be injected with the same shared general settings the settings screen uses, so a pick made on either screen shows on both.

The Hilt injector for HomeFragment currently assigns a new OverviewAdapter to fragment.overviewAdapter and casts the singleton provider's object to GeneralSettings imported from the settings package. The address dialog callback, meanwhile, reads homeFragment.settingsHolder and skips the write when that field is null. So the home screen is probably wired to a field and a settings type that differ from what its callbacks read, and the chosen address can be silently dropped. I will point the import at q5.GeneralSettings, the type the settings screen relies on, and assign the adapter to fragment.adapter. The generalSettings assignment stays as it is.

Other places have to follow. The callback should read homeFragment.generalSettings. GeneralSettingsFragment should refresh its main device rows when its view model posts a change. HomeTabFragment's matching field needs the same alignment. HomeFragment's own field declarations still need a look. A test should check that after injection the fragment's settings object is the singleton, and that picking an address on the home screen writes it into addressStore.